The matrimonial test starts the Female listing by calling performClick on the btnsubmit2 button directly. That never checks what a user really meets: the word "Female" is drawn over its picture, and a finger tap on the word has to reach the picture underneath. If the label or another view above it swallowed the touch, real users could not open the listing and the test would still pass. The test should open the listing the way a user does, by tapping where the word appears.

Today the test reaches the Female listing with view(home, R.id.btnsubmit2).performClick(). That fires the button's click listener no matter what sits on top of it on screen. The "Female" word lies over the picture, so what matters is which view actually gets a touch at that spot. A direct performClick cannot show that. Only a touch sent through the window, so the framework hit-tests down the view tree, can show that the label lets the tap through to the picture.

I am adding a small private helper that takes the activity and a word. It finds the view with findViewsWithText on the decor view and asserts that the first match's text is exactly the word, since FIND_VIEWS_WITH_TEXT matches on contains. It gets that view's location in the window with getLocationInWindow, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the decor view. Then it calls idle() so the click and the following navigation settle before next(home) runs. I dispatch from the decor view rather than the found view, because sending the event to the TextView itself would skip the hit-testing I want to exercise. The match could in theory be a partial one such as "Females", and the equality check turns that into a clear failure. The home fragment is passed where an Activity is expected, so FragmentMaster is probably an Activity subclass; that needs a look.

The test should pin down that a tap at the middle of the shown word opens the female list, which then shows three entries. It needs imports for MotionEvent and ArrayList, and no other file changes.